The personal-identification response serializer still refers to the project's own LazyValue type for the child-serializer table it reads from PersonalIdentificationResponseJson. Elsewhere the codebase is moving to the standard kotlin.Lazy contract: the lazy implementations, view-model extras providers and other serializers now use that interface. This serializer needs to line up with that so it keeps compiling and interoperating once the shared table is typed as kotlin.Lazy. Serialization and deserialization behaviour must stay exactly the same.

Right now childSerializers(), deserialize and the encoding path each pull PersonalIdentificationResponseJson.$childSerializers into a local typed as a LazyValue array. The comment says slots 3, 4 and 6 come from that lazy table and are wrapped to allow nulls. The rest of the method bodies (reading elements, the bitmask of fields present, writing fields) treats each entry only as something that yields a serializer. Across the project, LazyValue is being replaced by kotlin.Lazy. Kotlin files alias kotlin.Lazy as LazyValue, and Java classes such as UnsafeLazy, PolymorphicSerializerImpl and the various extras lambdas now declare Lazy directly. Once $childSerializers is declared as Lazy[], this file's LazyValue[] locals will no longer match.

Java has no import aliasing, so I can't keep the LazyValue name the way the Kotlin files do. The direct fix is to import kotlin.Lazy and retype the three locals as Lazy[]. I prefer that to a cast or an adapter around the array. The entries are the same objects either way, and a wrapper would only add indirection. I still need to check how the entries are dereferenced further down. If calls use a LazyValue-specific accessor, they must become getValue() on Lazy. I should also confirm that $childSerializers in PersonalIdentificationResponseJson really is declared as Lazy[], since that part is probably changed alongside this file.

A test should round-trip a PersonalIdentificationResponseJson through this serializer. It should cover payloads with the lazily-served fields (slots 3, 4 and 6) both present and null. It should also cover a sparse payload, such as only request_status and email, and check that the decoded object matches. That would show the table still resolves correctly through the new interface.